In guest mode, an OEM that has its mall turned on should show the shop tab, so a guest can browse the market without logging in. Today the pad navigation checks only the logged-in org setting. A guest has no org settings, so the tab is hidden.

NavigationPadS hides nb_shop whenever OrgSettingUtil.Companion.getInstance().isEnableMall() is false. That setting belongs to a logged-in user's org, and a guest has none. There is already a helper, MallTabUtil.shouldShowMall(), that picks the right source. For a guest it reads NcOrgSettingUtil.isEnableMall(). Otherwise it reads the org setting. So I'll call that helper here instead of the direct check. NavigationS gets the same swap, both in its fallback that picks the first tab and where it hides nb_shop. This keeps a single rule for both layouts.

The helper still imports an OrgSettingUtil from the http module. It has to use the student-lib one these screens use, read through its property accessor. Guest mode also brings two edge cases with it. MainActivity must handle a null org settings response, and BaseActivity must not log a guest out on token errors.

Tests should pin down two things. First, a guest OEM with its mall on reaches MainActivity, sees the shop tab, and loads the market page with no doLogin request. Second, with its mall off, it falls back to the log-in screen.